The JSON pretty-printing helpers in app.util are loose top-level functions, but callers such as the event store expect to call them as `JsonFormatter.formatJson`, like the other utility objects. Their error logging also still goes through `LogManager.getLogger()`, while the other utilities now use `LogManager.logger`. Both need to match so the module compiles and stays consistent.

Today `formatJson` and `addIndent` are package-level functions. `formatJson` tracks quotes so that, outside strings, brackets and commas get a newline and tab indentation. It returns "" for null input, empty input or an exception. Both functions log failures through `LogManager.getLogger()`. Elsewhere in the code, the event store imports `app.util.JsonFormatter` and calls `JsonFormatter.formatJson`. Sibling utilities such as `AppInfoUtils`, `HttpUtils` and `NetworkUtils` are objects that now log through `LogManager.logger`. So this file is the odd one out in both naming and logger access.

I could instead point callers at the top-level function. I would rather wrap both functions in an `object JsonFormatter`, because that follows the convention the other utils use. It also keeps the function bodies untouched apart from the two logger calls, so formatting behaviour should not drift. Any remaining bare calls to `formatJson` or `addIndent` elsewhere still need a look, because they will have to go through the object. A test should pin down that null and empty input give "", that nested objects and arrays indent with tabs, and that brackets and commas inside quoted strings are left alone.